In the CORBA skeleton for RWEntityContainerPOA, the get_entities dispatch branch names its out-parameter holder `ses`, which tells the reader nothing about what it holds. Rename it so the name says it holds the requested entities. Generated skeleton code is easier to maintain when names are clear.

The get_entities branch of the request dispatcher reads entity_names2 through ElementNamesHelper and creates an EntitiesHolder. It calls get_entities with the names and the holder, writes the boolean result, and then writes holder.value through EntitiesHelper. The holder is called `ses`. That name is unclear, probably left over from an older type or a shorthand. It does not match EntitiesHolder or the operation name, so anyone reading the reply-writing code has to look back to work out what `ses` is.

I am only renaming the local variable to `entities`, at its declaration, in the call, and in the EntitiesHelper.write call. I am not touching the parameter reading, the reply creation, or the order of writes, so the wire format stays the same. The name `entities` fits, though the variable is scoped to the whole switch block rather than to this case alone. It is still worth a look whether other branches declare a similar holder in the same switch scope, in case the new name clashes there. No test needs new behaviour. An existing round-trip call of get_entities should still return the same boolean and entity list.